When the battery runs low, the shutdown countdown fires after the configured number of seconds rather than minutes, so a setting of 15 shuts things down almost at once. Also, tapping the "Yspeed turned off" notification does not open the app's screen. Both should behave as users expect.

The countdown Timer schedules ShutdownTask with a delay of shutdownMinutes * 1000, which is milliseconds per second. The comment even says 15 gives 15 seconds, which contradicts the variable name and the preference's meaning. The fix is to multiply by 60 * 1000 and correct the comment. A time unit would be tidier, but plain arithmetic matches the surrounding code. I keep the period at Long.MAX_VALUE, since the task cancels its own timer. The int product stays well within range for any sensible minute count, but very large values could overflow, so that probably deserves a look. A test should pin down that a value of 15 gives a delay of 900000 ms.

The notification's Intent targets BatteryKeeper.class. That is a BatteryLevelReceiver, not an Activity, yet it is wrapped with PendingIntent.getActivity, so tapping can't launch anything useful. Using context.getClass() probably works when the context is the hosting Activity. I need to check what context is passed in, because a receiver or service context would break this again.